Tapping an upcoming match in the premium live-guess list needs coverage. The user should land on that match's detail page, with the match header, the live analyses title and that match's analysis all showing. Nothing currently checks this path from the list tap through to the detail screen. A regression could leave users on an empty or wrong detail page after picking a future match. The test should be a Robolectric test alongside the other premium page tests.

The premium pages test class already opens screens through an `open` helper keyed by `IntentBundleKeyEnum`. It drains started activities via the application shadow and counts recycler rows with a `rows` helper. Existing tests cover things like the login-for-premium dialog appearing with no activity started. Nothing exercises what happens when a future match in the live match guess list is chosen. That click goes through `NavigationHelper.navigate` with a `PremiumLiveMatchGuessFutureMatchDTO`. It should start `DetailActivity` carrying the live match id.

Rather than finding and clicking a specific row view, which ties the test to adapter layout, I call `NavigationHelper(list).navigate` directly. I pass a DTO built with a league, a match time and `liveMatchId = 101`. This drives the same navigation entry point the list uses, but the test does not depend on item positions. First I empty the started-activity queue, because opening the list may itself start activities. That way `nextStartedActivity` is exactly the intent produced by navigation.

I then build `DetailActivity` from that intent with Robolectric. I assert that `rcViewLiveMatchDetail` ends up with 3 rows: the match header, the live analyses title and the single analysis. The expected count assumes the fake data for id 101 yields one analysis. I should check that before relying on it. If the intent were null, building the activity would not fail outright, since Robolectric falls back to a default intent. I also need imports for `NavigationHelper` and the DTO.